The canvas class and its loop-stop flag now go by different names, so the MIDlet no longer builds against them. It must create and stop the game through the new names, so startup and destroyApp still work on the phone and under the headless test harness.

Right now the MIDlet constructor fetches the Display once and builds a SlotsCanvas into the gameCanvas field. destroyApp stops the canvas loop by setting its public quit flag. The canvas now goes by a new class name and exposes that flag as exit. So both references are stale and this file fails to compile until it follows. The change is purely a matter of names; the start and stop behaviour stays as it is.

I keep the field names gameCanvas and thread exactly as they are. The new headless test harness reads both from the MIDlet by reflection: it takes the canvas from gameCanvas and the loop thread from thread. Renaming either field would break it at runtime, not at compile time. The exit flag has to stay public, or at least reachable from this class, since destroyApp sets it directly. A harness test should confirm that the game reaches its coin value screen, which shows that construction still works. It should also check that the loop thread ends once destroyApp has run.